In the AdSql cursor-to-Ad mapping method, the code builds a new Ad into a local variable named ad and then returns it right away. The variable is pointless clutter. Return the object directly so the method reads cleaner, with no change in what it returns.

Right now the method reads about fifty columns from the cursor, some into named locals like resolve and errors and others passed straight through. It then calls the long Ad constructor and stores the result in a local ad, and its only remaining statement is return ad. The local is never touched again, so it does nothing. Static analysis tools usually flag this as an "immediately returned variable". It also leaves a blank line and an extra statement at the end of an already long method.

The fix is to return the constructor call itself. I keep the argument list exactly as it is, including Integer.parseInt on column 0, so behaviour does not change. That includes the case where parseInt throws on a bad id. Nothing outside this method needs to change. No new test is needed, since an Ad read from a cursor still carries the same field values.